In the activity that lists the tests of a chosen topic, two local names mislead the reader. The list of tests returned for the selected topic is called `temaTest`, which reads like a single topic–test pairing rather than the tests of a topic. The one `UtilidadesImagenesCaracter` helper that draws both header labels is called `uEICNoIniciado`, as if it served only the "not started" label, yet it also draws the "completed" or "failed" label. I want names that say what each variable holds, matching the naming used in the sibling screens. Behaviour must stay exactly the same.

Two locals in this activity are misleading. In the method that loads the list, `temaTestDAO.getTemaTest(temaSeleccionado)` returns a `List<Test>` that goes into `temaTest`. The loop then walks it, keeps the length of the longest name from `getNombreTest(palabraTest)` in `tamanoMaximoListaNombreTest`, and fills `listaNombreTest`. `temaTest` sounds like a single object and clashes with `temaTestDAO`. I'm renaming it to `testsTema`, "the tests of the topic", so the plural shows it is a collection.

The second name is `uEICNoIniciado` in the header method. It is one `UtilidadesImagenesCaracter` built from `listaCadenasConImagenesCaracter` with a container width of half the screen and `TIPOCONTENTEDOR_GRANDE`. It draws into both `linearLayoutNoIniciado` and `linearLayoutCompletado`, in both branches of `isCargarTestPorAprobadoSuspendido()`. The comment above it says both labels are sized from the same list so their letters match. The "NoIniciado" suffix is therefore wrong: the object is shared on purpose. I'm calling it `utilidadesImagenesCaracter`, the name the exam-list activity already uses for the same kind of shared helper. That keeps the screens consistent and someone searching the codebase finds them together.

The code does hint at another approach: building one helper per label so that `uEICNoIniciado` and a `uEICCompletado` each make sense. I'm rejecting it because it would break the shared sizing the comment describes. Two instances could pick different letter sizes, and only if each were given the same list would the sizing stay equal. Even then it adds an object for nothing. Renaming keeps the single instance and fixes the confusion at no cost.

Neither new name collides with anything in the method scopes as far as I can see. The fields `listaNombreTest`, `tamanoMaximoListaNombreTest` and `temaTestDAO` keep their names. `testsTema` is distinct from all of them, though I should still compile to confirm no field or inherited member has the same name. No logic changes. The loop bounds, the `>` comparison against the maximum, the padding, margins and backgrounds all stay as they are. The empty-list case is also unchanged: the maximum stays at its starting value and, per the comment, the small container is picked.

This fits a wider naming cleanup in related classes. Layout locals in the exam activity become `linearLayoutNoIniciado` and `linearLayoutCompletado`. `PantallaTestUtilities.setTamanoTexto` becomes `getTipoContenedor`, because it returns a container type rather than setting a text size. Callers of that method elsewhere must be updated along with the rename. Other variables like `numLinea` and `tamanoTexto` in the PC version screen are renamed to `anchoTexto` and `tipoContenedor` to match their meaning. This activity doesn't appear to call the renamed utility method directly, but I'll search the project to be sure nothing here still refers to `setTamanoTexto`.

Since nothing changes at runtime, there isn't much new to test. A build check is the main guard. If there is an instrumented or Robolectric test for this screen, it should confirm that `listaNombreTest` holds the test names in order and that `tamanoMaximoListaNombreTest` equals the longest name length. It should also check that both header layouts get their captions in each mode: APROBADO/SUSPENDIDO when pass/fail loading is on, NoIniciado/Completado otherwise, drawn by a single helper.